The dependency-injection factories in app.di2, SyncStoreFactory among them, are written against opaque types: cf.c_2, dg.a_2 and cf.f_2.e. This makes them hard to read and ties them to unclear internals. They should use the standard Dagger factory and provider interfaces and the usual null check, so the injection code is clear and maintainable like ordinary Dagger output.

SyncStoreFactory implements cf.c_2<ConnectionProvider> and holds a dg.a_2<FeedItemServiceProvider> for the repository. Its static provideSyncStore passes the module's result through cf.f_2.e. From how they are used, cf.c_2 is probably the factory interface, dg.a_2 a provider, and cf.f_2.e a non-null check, but none of that is clear from the names. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so anyone reading the class knows what each piece does.

I am changing types and imports only. The constructor keeps its arguments in the same order, and provideSyncStore still delegates to AppModule.provideSyncStore. The same swap has to happen in the sibling factories: SyncRepositoryFactory, SyncTaskStoreFactory, ConfigDaoStoreFactory, HistoryStoreFactory, NotifierFactory and ConfigDaoFactory. SyncRepositoryFactory also needs its odd parameter types replaced with OkHttpClient.Builder and Gson. The component that builds these factories probably passes dg.a_2 instances today, so it will need a look too. A test should check two things: a null from the module still fails in provideSyncStore, and get still returns the module's result.